Several login-related interfaces have parameters with meaningless names like `b`, `black` and `s`. In `LoginView`, this makes calls such as `requestLoginStep`, `setOffline`, `setSilentLogin` and `onRoleLoaded` hard to read, because callers can't tell what a boolean or int stands for. We want descriptive parameter names so the login flow is self-explanatory, with no change in behaviour.

In `LoginView`, `requestLoginStep` takes `boolean b`, `setOffline` takes `b`, and `setSilentLogin` takes `black`, which reads like a colour and has nothing to do with silent login. `onRoleLoaded` takes `int s`, and even its Javadoc says "int s". The names tell implementers and callers nothing. I'll rename them to `checkUpdate`, `offline`, `silent` and `zoneId`. I'm inferring `zoneId` from how the value is probably used; I should confirm that against the implementations before I commit to it. The Javadoc has to match the new name. Its note that an int passed last widens silently to long is still correct, so it stays.

Java parameter names aren't part of the method signature, so implementations and callers compile unchanged. Implementers may keep their own names, but I'll align them where it's cheap. Since this is a naming sweep, I'm also renaming `b` in `BoolCallback.onResult` and `LoginResultListener.onPermissionResult` to `result`, and the catch variables `s` in `X5LoginFlutter` to `e`. Those catch blocks don't reference the variable, so nothing else changes. There's no behaviour to test; a clean build is enough.